On the sleep apnea and restless legs questionnaire, Submit records the answers and returns straight to the screening, even when someone answers yes to a symptom. A person who reports snoring, stopped breathing or leg feelings gets no advice about what that could mean. After any yes answer, they should see a feedback screen with advice and a way to read about restless legs and sleep apnea. Home on that screen then continues the flow as Submit does today. All-no answers should behave as before.

Act_app_right_questionaire's Submit handler reports the five answers through C_F_TrackingManager.trackAppRightForMeResults, then always calls setResult(RESULT_OK) and finish(). I want that shortcut kept only when every answer is no. When any of answers[0] through answers[4] is true, the activity should swap its content for a feedback layout and not finish. The layout's body gets filled by ScreensParser from the CONF.FILE_APP_RIGHT_FEEDBACK asset. Its Home button does the setResult/finish that Submit used to do, and two learn buttons open Act_learn_content for the RLS and SA files with their matching titles. I'm keeping this inside the same activity rather than starting a new one. That way the result still goes back to the screening from the activity it launched, and its view tracking stays as it is. Because the answers are tracked before the branch, tracking is the same on both paths.

This needs the new layout, its binding, the asset constants, the learn-more strings and the assets themselves, and those still need adding and checking.

The existing start-flow test picks a yes answer on q2 and then no. Unanswered questions count as no, so that run probably has no yes left and finishes straight after Submit. Still, the added Home click has to be there before the test asserts isFinishing, in case the feedback screen shows. A new test answers q3 yes and submits. It checks that the feedback content has children, that each learn button opens a page with the right title, and that Home yields RESULT_OK.